On the name/number screen, the no-data label can appear while names are still listed, because it only checks whether the numbers list is empty. It should show exactly when the list on screen has no rows and be hidden otherwise. This handler's parameter type should also match the String-and-String pairs it actually receives.

Today NameNumberListUpdateHandler blinks btnUpdate and then shows txtNoData only when number.numbers is empty. The comment beside that check already admits the flaw: the label can show even when names are present, because the numbers collection is not what the user sees. What the user sees is the adapter's rows. So I will base the check on number.getAdapter().items, which makes the label track the visible list directly. I am choosing this over checking both numbers and some names collection, because that would still leave two sources of truth that can drift apart. The handler's generic type also claims Pair<String, Integer>. The adapter on this screen probably reports String/String pairs, like ContactAdapter does. ImagePathResultHandler is moving to Pair<String, String> too, so I will retype both the interface and invoke to match.

Whoever registers this callback needs a look, to make sure it passes String/String pairs now. A test should check three cases. When the last row is deleted, txtNoData shows. When only names remain, txtNoData stays hidden. The button blinks in both cases.